This screen has redundant code that lint and IDE inspections flag: casts on null arguments and an unnecessary string copy when shortening long tour titles. The rest of the project is getting the same cleanup. Screen behaviour must stay exactly the same.

When the tour navigation bar is built, the previous and next icons are placed through placeIcon with a trailing null written as (Object) null. When a title is longer than 20 characters, it is cut to its first 17 characters, and then new String(title) is concatenated with "...". The copy adds nothing, because concatenation already makes a new string. The cast only matters if placeIcon has another three-argument overload whose last parameter could also take null. I still need to check those overloads. If dropping the cast makes the call ambiguous, or binds it to a different method, the cast has to stay.

For the title, I write title + "..." directly. The result has the same content for every length, and titles of 20 characters or fewer are not touched. A test should pin this down: a 21-character title becomes its first 17 characters followed by "...", and a 20-character title is unchanged. Other files get the same kind of cleanup, such as dropping findViewById casts and widening casts.